When the call center screen opens before call center data has loaded, copying call center data whose source has no unavailable-codes holder fails. Such a copy should succeed and leave the target with no unavailable-codes holder, matching the source.

In the copy routine in LoaderData, after the agent unavailable code is copied, the code creates a CallCenterUnavailableCodesData on the target whenever the target has none. The following null check therefore always passes, and inside it the source's holder is read without a null check. The existing comment says as much: a source with no holder cannot be copied. This happens when the data is copied before anything has loaded, so the source is probably just a fresh CallCenterData.

I am adding a branch ahead of the creation step. When fromData has no holder, I set the target's holder to null. The later `!= null` guard then skips the block, and the unguarded read of the source is never reached. I prefer this to adding a null check inside the block, because that would leave the target with an empty holder it should not have. The absent state should carry across unchanged. When the source does have a holder, the path stays as it is: one is created on the target if missing, then filled. I also update the comment to match. A test should copy an empty CallCenterData into another one and assert that the target's unavailable-codes data is null.